The queue list can't remove a track from the player's queue. The view model hands tracks to the player when a queue is loaded, but it keeps no state the queue list can observe, so the list can't show the queued items, the list they came from, or which item is current. It also has no way to take one item out. Users should be able to drop a queued track and see the list and current selection update right away.

Right now PlaylistViewModel loads a queue by filtering out tracks that have no resolved url, passing the rest to the CrossfadeExoPlayerAdapter with setQueue and a start index, and setting play-when-ready. Apart from queueData it keeps nothing observable about that queue. The removal action works against a ViewModelBase interface with a suspend removeItemAt(index). Its queue kind edits the player's queue and then expects a uiState holding UiState/UiStateFactory content, plus a selectedIndex that it sets to the player's current index. So the view model has to implement that interface and expose both fields as observable state through the same x1_2 holders it already uses for progressState.

I'll start uiState empty, with a null selection and empty items. I'll set it where the queue is handed to the adapter, not earlier, so the list reflects what the player actually received. The items must be the tracks filtered on urls[i] != null, in the same order as the queued list, so that list indexes line up with player indexes. Otherwise, removing at an index would take out the wrong track. The playlist id and title come from queueData, which may be null. removeItemAt simply builds the removal action with the QUEUE kind and runs it.

A test should check three things. After a queue with some unresolved urls is loaded, uiState holds only the playable tracks, in order, with startIndex selected. Removing an index takes out the same track in the player and in the list. selectedIndex then matches the player's current index.